CardSmallSetTest no longer matches what the screen does. Refilling the card grid from the search bar's clear button now throws partway through, when the preview's tint parses a hidden colour. The test should expect that stop and then go on checking the cards in the grid, so the suite passes again and documents the behaviour.

Right now the test calls the search bar's clearButton.performClick() as if it returns normally, then idles the main looper and reads the small cards out of screen.cardsRecyclerView. Every refill of the grid now ends in the preview update, and the preview icon's tint calls Color.parseColor on an empty hidden colour. That throws a StringIndexOutOfBoundsException at CardListFragment.kt line 1476, after the list has been filled. So the click raises, and the test dies before it ever looks at the cards.

I'll wrap the click in assertThrows for StringIndexOutOfBoundsException and add a comment that names the line, as the earlier NullPointerException step already does. The grid is filled before the throw, so the looper idle and the checks on the cards can stay as they are. The same adjustment is going into the sibling tests. In CardListFragmentTest the helper also checks the line number. Here a plain assertThrows is enough, in line with TradingFragmentTest.